The control client can list, read and delete a collector's log files, but it cannot read or change that collector's log4j logging configuration. Operators must edit properties on the collector host to, for example, raise the root logger to DEBUG. They want to push a new log4j configuration to a collector remotely and read back the configuration currently in effect.

VcopsControlClient already covers log file handling for a collector, addressed by collector id. That includes retrieveCollectorLogFileInfos, retrieveCollectorLogFileContent with offset, count and head/tail options, and deleteCollectorLogFile, which returns null on success. What is missing is a way to manage the log configuration itself. I am adding a send and a retrieve call for a collector's log config. They follow the same conventions: collector id first, null on success for the send call. I wrap the payload in a Log4jPropertiesConfig built from plain java.util.Properties, because log4j 1.x configuration is just key/value properties. That avoids inventing a structured model for levels and appenders. The retrieve call returns a result whose getConfig().getProperties() hands back those properties. The controller side and ControllerStub probably need matching handling, which I still need to check.

The test should pin down a round trip against the stub. It sends a Properties object that sets log4j.rootLogger to "DEBUG, file" for collector 1 and expects null back. It then checks that the retrieved properties equal the sent ones exactly, with no extra defaults merged in. I place this between the content checks and the delete, so the existing log file flow is still exercised around it.